The double-tap check in RecommondUserListViewProvider's follow button still comes from the catch-all CommonUtils helper class. The other follow and join providers are moving to a dedicated repeat-click guard utility. Switch this one too, so a quick second tap still cannot fire a duplicate follow request or analytics event.

Today the follow click handler in RecommondUserListViewProvider calls CommonUtils.isFastDoubleClick(). Only when that returns false does it send the Forum_MyFollow_AddAttention analytics event and call addGroup. GroupInfoViewProvider, GroupItemViewProvider and FriendsItemViewProvider are getting the same swap, so this provider is one more caller of the old helper. I want the debounce to come from a small class that does only that job. RepeatClickGuard keeps a single static timestamp from SystemClock.elapsedRealtime() and reports a repeat when the time since the last click is under 500 ms. That shared state means a tap here and a tap in another provider within 500 ms also count as a repeat, which is probably how the old helper worked too, but that still needs checking.

The edit is small: change the import and the one call site, and keep the existing isFastDoubleClick name. The new class has several aliases, and I pick this one so the call stays the same as before. A test should show that a second call within the interval returns true, that the first call returns false because lastClickTime starts at -MIN_INTERVAL, and that a call after the interval passes returns false again.